Baby-age values such as the forecast date, baby birthday, gender and start calendar are still read from CalendarController through the forecast-manager accessor. That accessor's name no longer fits what these callers use it for. The record summary and symptom map in SymptomAnalysisManager should take the forecast date from the baby-age helper, the same way the other analysis and growth callers do, so that all of them read these values from one place.

In SymptomAnalysisManager, both getRecordSummary and getSymptomMap call CalendarController.getInstance().getForecastManager().getForecastDate() and then truncate the result with DateUtil.toDayStart. The same date is what drives the "近30天记录" versus "宝宝出生日至今记录" label, through getModelsBetweenDateAndNow. Callers elsewhere (PeriodAnalysisHelper, BaseAnalysisCalculator, GrowthManager, DateUtil, the lactation manager) are being moved to getBabyAgeHelper(). If this class stays on the old accessor, it is the one holdout, and it will break once the controller stops exposing getForecastManager(). Whether the controller still exposes it after this move needs checking.

The change is a mechanical swap of the accessor: I call getBabyAgeHelper().getForecastDate() and leave the day-start truncation and everything downstream as they are. I'm not adding a local alias or wrapper, so the call pattern matches the other files. I assume the helper returns the same Calendar as before, but I still need to check that it can be null before DateUtil.toDayStart is applied to it. A test should pin down that the summary label and the symptom map's date window are the same as before for a fixed forecast date.